Several tool screen tests copy the same reward box and back check: tap the reward box, see the paywall appear in its container, press back to hide it, press back again to leave, then confirm the back icon also leaves. In the device info tests the copies have drifted. On the list screen the back icon is tapped on an activity that is already finishing, with nothing asserted. On the details screen the second back press is never checked. Every screen should get the same full check, kept in one place.

Right now `rewardBoxAndBackOnTheListAndTheDetails` holds two hand-written versions of the check. The list version runs the whole sequence: click `lottieTrial`, wait, expect `fragment_container` visible with an `InAppPurchaseFragment` tagged "InAppFragment", back hides it, back finishes. After that it clicks `ivBack` on that same finishing activity and asserts nothing, so the back icon is never really tested there. The details version stops after the first back press and then checks `ivBack` on the same instance. So the two screens are tested differently, and both differ from the copies in the app manager, Calda Dor and battery tests.

I'm moving the full sequence into `ToolScreens.rewardBoxAndBack(AppCompatActivity)` and calling it for `list()` and `details(0)`. The helper relaunches a fresh instance from `activity.getClass()` and `activity.getIntent()` before tapping `ivBack`, which fixes the list gap. A parameterised helper fits better than patching each copy, because the other tests already had the relaunch form and drifting copies are what went wrong here. This file then no longer needs `assertFalse` or the `InAppPurchaseFragment` import.

Two things change and need a look. Details is now also asserted to finish on the second back press, which it was not checked for before. The relaunched details activity depends on `details(0)`'s intent still carrying whatever picks the entry, which it probably does if `getIntent()` keeps the extras. What the test should pin down is the same on every screen: the first back hides the paywall without finishing, the second back finishes, and the back icon finishes a fresh instance.